Copying a bundled sound into place can fail halfway without anyone knowing. The failure is ignored, and a cut-off file is left behind that later steps treat as good. The failure should reach the caller so it can react, and the resource stream should always be closed.

Today copyRawResource opens the raw resource, writes it to targetPath in 1024-byte chunks, and wraps the loop in a catch of Throwable that does nothing. Any read or write error is therefore dropped. The method returns normally, leaves a partial file, and only the close of the output stream can still throw. The input stream is also never closed. The method already declares IOException, so the simplest correct fix is to remove the empty catch and let the error propagate. I will close the input in the finally block next to the output. Catching it here and deleting the file was another option, but this method has no way to tell its callers what happened.

Callers need a look. They probably have to handle IOException in a meaningful way, for example by deleting the partial target and clearing any state that points at it, much as the silence copy in MainActivity now does. I also need to update the doc comment. A resId of 0 still skips the copy and creates no file. A test should force a write failure and check that IOException is raised and both streams end up closed.